When a user uploads a new cover for a poetry list, the file upload can succeed and then the save that attaches the cover to the list can fail. Right now that failure is silent. The user should see the same "上传封面失败" toast that other failures in this flow show.

In EditPoetryListActivity, the cover flow first uploads the file. Only when that succeeds does it put "cover" on poetryList and call saveInBackground. In that second SaveCallback, the code handles only e == null: it shows "上传封面成功" and reloads poCover through ImageUtils.loadImage. A non-null e falls through with nothing, and the comment even says this failure shows no message. The user gets no feedback and probably thinks the cover changed.

I am adding an else branch that shows "上传封面失败", the same text used for failure elsewhere in this flow, and updating the comment to match. I am not reloading the image on failure, so poCover keeps the old cover. I am not adding a retry, to keep the change small. A test should force the second save to fail and assert that the failure toast appears and no success toast does.